The horizontal adapter that lists one article category's posts crashes when it gets no list at all, and also crashes when a post is tapped whose slides are missing entirely rather than empty. A missing list should simply show nothing. A post without slides, whether null or empty, should show the usual "no slides" toast instead of throwing.

Right now ArticleCategoriesItemAdapter assumes mList is non-null. getItemCount is mList!!.size, so the RecyclerView throws a NullPointerException as soon as it asks for the count on a null list. The class comment even says the list must be non-null. The click handler on articleItemImg has the same problem. It evaluates mList?.get(position)?.slides?.isEmpty()!!, so a null list or a post with null slides leaves the whole safe-call chain null, and the !! throws on a tap. Data from the remote model can probably lack slides, so this is a real crash path.

I'll make getItemCount return mList?.size ?: 0, and swap the isEmpty chain for isNullOrEmpty(). That way null and empty slides both land in the toast branch and nothing is forced. The comments need updating to match. I won't require non-null at the constructor, because callers may depend on passing null. A test should check that a null list gives a count of 0, and that tapping a post with null slides or empty slides shows the no_slides_found toast without crashing.